The compiled selection files for our GraphQL fragments build field types through the `CompiledGraphQL._notNull`/`_list` helpers. They also build their lists through `CollectionsKt__CollectionsKt`, a facade-internal class. The recipe nutrition amount selections should say what they mean directly: non-null types as non-null type objects, and lists built through the public collections entry point. This keeps the selection files consistent and readable.

Right now the static initializer builds the amount fields with `CollectionsKt__CollectionsKt.listOf`. It wraps the types of `unit` (a `NutritionUnit` object with its own child selection) and `value` (a `GraphQLFloat` scalar) in `CompiledGraphQL._notNull`. That helper and the part-class call hide what the code means. I want both fields to keep exactly the same non-null semantics, now expressed by constructing a `CompiledNotNullType` around each type. The list should be built through the public `CollectionsKt.listOf`. The `selections(listOf)` on `unit`, the absence of a child selection on `value`, and the field order must all stay as they are.

The same rewrite is going into the other selection files, so I am doing this one the same way rather than inventing a local helper. This file has no list-typed field, so unlike some siblings it needs no `CompiledListType` import, and its `CompiledGraphQL` import can go. A useful test would build `amountFields` and check that it holds two fields, `unit` and `value`. Both should have a non-null type wrapping the expected underlying type, and only `unit` should carry child selections.